The members injector for the ongoing submission list screen refers to types by unclear short names, `t.b_2` and `dagger.android.c_2`, and calls a base-class method named `injectAndroidInjector`. Sibling injectors are moving to readable framework names. This one should match them so it reads clearly and lines up with the base activity injector's naming.

Today `OngoingSubmissionListActivity_MembersInjector` imports `android.arch.lifecycle.t`. It holds one provider typed `t.b_2` and another typed `dagger.android.c_2<Fragment>`. In `injectMembers` it passes the first to `BaseActivityMembersInjector.injectViewModelFactory`, passes the second to `injectAndroidInjector`, then sets `target.adapter`. What `t.b_2` and `c_2` mean is unclear from the names. The factory is probably `ViewModelProvider.Factory` and the injector probably `DispatchingAndroidInjector<Fragment>`, which is what the neighbouring injectors use for the same slots. So I spell those types out and import `ViewModelProvider` in place of `t`.

The base call also has to follow the rename to `injectFragmentInjector`. The topup injectors already call it by that name, and the ongoing item detail injector is switching to it as well. I still need to check that `BaseActivityMembersInjector` really defines `injectFragmentInjector` with a parameter type matching the new provider type, and that no other caller still uses `injectAndroidInjector`. The adapter assignment and the order of the calls stay as they are. A test should inject a mock target and check that the factory, the fragment injector and the adapter each arrive from their own provider.